The screens that show a native ad next to their content (the paired-entries detail screen, the days and months screen, the pair-level menu, the poem and story list, and others) all reach the ad setup through helpers whose names say nothing about their job. A logger, an error-stub factory, a background-load helper and the ad loader type are all named like random letters. Anyone fixing ad loading has to trace each one to learn what it does. I want these to read as what they are, with the ad-loading behaviour left exactly as it is now.

Each of these activities repeats the same block. It attaches a native ad listener through E3, calls loaderBuilder.a() a first time, and wraps any RemoteException from that call in a y2_2. It then sets a failure listener through u1 and builds a d_2 loader. If building fails, the loader is built around a y2_2 fallback, so it is never null. Next it builds a request with f2_2 and calls rq.c. Finally, when bs.c.e() and the rq.I7 flag are both true, it hands the load to e_2.b with a delay of 0 and the q80.b executor. Otherwise it calls c.Z0 directly and only logs a RemoteException. The logic reads fine. What hides its meaning is the names z80, f_2, e_2 and d_2.

The fix is to give those types meaningful names and repoint every call site. z80 becomes AdLogger and keeps its h and e methods. f_2.a becomes AdLoadErrors.fromRemoteException, e_2.b becomes AdLoadScheduler.loadOn, and d_2 becomes AdLoader, imported from com.google.android.gms.ads. Because the same block is copied into every activity, the code also suggests pulling it into one shared method. I'm holding back on that for now. A rename changes no control flow, so each screen keeps its own listener classes and request setup. Merging the blocks can come later as a separate step, once the names make the copies easy to compare.

The signatures have to line up exactly. PairLevel and PoemSongActivity store the error stub in a z2_2 local, so fromRemoteException must still return z2_2. The loader's a, b and c members are read directly, so AdLoader has to expose them under those names. Those two files also call u4.e_2.b fully qualified rather than through an import. A search for imports alone would miss them, so I need to grep for the old class names as well as the import lines. The u4 and z1 imports become unused once the new ones replace them. The declaring classes themselves, and any other screens with this block, probably need the same treatment, and I still need to check those.

Compiling every touched activity is the first check. Beyond that, a test should pin down three things. With both flags on, the scheduler path runs with delay 0 on q80.b. With either flag off, the direct Z0 path runs. A RemoteException from adding the native ad listener, from setting the listener or from loading is logged with the same message text as before and is not thrown.